In the field-select popup, a search with several values adds a field once for every value its name contains, so the result list shows duplicate rows. A search can also fail outright when the cached field selection is empty. Each matching field should appear once.

Right now the search handler reads the "selectFields" JSON from the page cache and parses it into a LinkedHashMap, with the field number as key and the name as value. It takes the value list of the first search field, loops over each search value, and for every field whose name contains that value it creates a new "field_entry" row. A name that contains two of the search values gets two rows. Also, if the cache holds nothing, parseObject probably gives back null, and the entrySet loop then throws.

My plan is to return early when the map is null. I will also keep a set of field keys that already have a row and only create a row when the key is newly added to the set. That keeps the current order, search value first and then map order. It seemed better than removing duplicate rows from the entry afterward. A test should use a name that contains two search values and expect exactly one row, and also check that an empty cache does not throw.